In the help screen, the layout that should let the third label fill the row does not work. In the one-sound branch and in the branch after it, that label ends up sharing the first label's layout params, so its weight of 1.0 is ignored and the first and third labels are tied to one another. Each label should keep its own params so the third one takes the intended space.

In both branches the code sets thirdTextViewLayoutParams.weight to 1.0f. It then calls thirdTextView.setLayoutParams(firstTextViewLayoutParams), so the weight it just set is never applied. Worse, the first and third views now hold the same params instance. Any later change to firstTextViewLayoutParams also changes the third view's layout. The comments already admit the weight has no effect and that the two views share one object. The second, fourth and other labels pass their own params, so the third label is plainly a copy-paste mistake.

The fix is to pass thirdTextViewLayoutParams in both places and drop the stale comments. I could copy the params instead, but that would hide the slip rather than fix it. I won't touch the first label's settings. A test should check that after this branch runs the third view's params differ from the first view's and carry weight 1.0, that the second and fourth labels stay at width 0 and weight 0, and that the first label is still laid out the way it was before.